The pause screen should show "暂停" centred on the screen. It also needs to use the display package now shared by the other scenes, because the old engine.core package is going away. Its text placement must match the other screens.

PauseScene takes LayoutConstants and Renderer from engine.core. It draws "暂停" at LayoutConstants.LEFT and LayoutConstants.TOP with anchor 65, and the comment says that is meant to be the screen centre point. The surrounding scenes are all moving to engine.core.system.display. There, the layout class names the centre as CENTER_X and CENTER_Y, and the sound and continue prompts already centre their text with those names. So I point both imports at the display package and pass CENTER_X and CENTER_Y. Then the constant names match what the comment says the coordinates are. I keep the colours, the anchor value and the HudLabels.paintPanel call as they are.

The imports and constants have to be updated everywhere together, or the project will not compile. I still need to check that no caller anywhere still refers to the old engine.core classes. A render check should confirm that the pause text appears at the screen centre.